Users should be shown the shops recommended to them, on a list-and-map screen, with a follow button on each row like the one in the shop search results. The app should also tell the server which recommended shops the user was shown. The backend endpoints exist, but the app has no screen for them. The screen's fields need dependency injection, so the hand-maintained annotation database, which lists each injectable class and its injected fields and views, must know about it. Otherwise the fields stay null and the screen fails when it opens.

This class is a hand-written annotation database. It keeps constants for fully qualified class names. It maps each class to the names of its injected fields and, separately, to the names of its injected views. It also lists every class that takes part in injection. Existing screens such as the new-comer register and zip fragments and the register-complete activity each appear in all three places. A new fragment that does not appear in them gets no injection at all, probably leaving `apiClient` and its view fields null when it runs.

I'm adding BargainRecommendedShopListMapFragment. It needs `bargainPvSender` and `apiClient` as injected fields. The API client is what ShopListApi's static helpers take to fetch `/v1/users/{id}/recommended_shops` and post to `shown_recommended_shops`. It also needs the views `listView`, `progressContainer`, `errorView`, `containerLayout` and `goToTopButton`. I'll add one constant and register it in all three places, next to the other bargain screens. The other option would be to switch this screen to reflection-based scanning, but the rest of the app relies on this explicit table. Mixing the two approaches for one fragment would be inconsistent.

The names here must match the fragment's field names exactly. A typo fails silently and leaves a field null, so I'll check them against the fragment once it's written. `BargainPvSenderProvider` is already listed among the injected classes, so the pv sender should resolve. I'll still confirm the provider binding in TorveraModule covers fragments. The new BargainRecommendedShopAdapter takes its ApiClient through the constructor, so it needs no entry here. The same goes for ShopListApi, whose methods are static.

For testing, I want an instrumentation or Robolectric check that opens the fragment and asserts that every injected field and view is non-null. That test would catch any mismatch between the names here and the real fields. A lighter unit test could assert that the database reports the fragment as injectable and returns the expected field and view sets.